When the audio screen hands a freshly loaded or expanded playlist to the playback service, whether the current track position is carried over depends on the screen's stored playlist instead of the playlist actually being handed over. The carry-over decision should depend only on whether the service already holds that exact new playlist, so playback position stays correct.

Right now, once the service reports a playlist, the method asks `servicePlaylist.isEqualTo(this.playlist)`. If that holds, the index search is skipped. Otherwise it returns early unless `isSameAs(newPlaylist)` holds, in which case the position is carried over. The check reads the field, not the argument. Callers probably set the field to `newPlaylist` first, but nothing here enforces that. `isEqualTo` may also accept a separate list object that only matches the field. Such a list has its own current position, and that position would then never be copied into `newPlaylist`.

The index is already right only when the service holds `newPlaylist` itself, so I compare by reference: `servicePlaylist != newPlaylist`. Calling `isEqualTo(newPlaylist)` instead would keep the looser match and still skip copying for a distinct but matching object. I leave the `isSameAs` early return alone and reword the comment to name `newPlaylist`. The same method in the sibling audio activities needs the same fix, and one of them names the argument `loadedPlaylist`. Tests should check three cases. A distinct matching service list gets its index copied. The identical instance keeps its index. An unrelated list returns before `setPlaylist`.